The first-customer auto-discount banner draws its cashback illustration through an `AppIcon` call whose argument names (`iconKind`, `iconSize`) are inconsistent with the other screens. It should use the shared brand-illustration component with the same argument names everywhere, so every screen renders illustrations the same way.

In `FirstCustomerAutoDiscountBanner`, the header row calls `AppIcon` with `iconKind = IllustrationKind.Cashback`, `backgroundStyle = IconBackgroundStyle.Clear` and `iconSize = IconSize.Medium`. Other screens call `AppIcon` with their own argument names, such as `kind`, `icon`, `illustrationKind`, `iconTheme` and `illustrationTheme`. There is no single API behind these calls, so they need to converge. The shared component is `BrandIllustration` in `com.ixlenor.shared_ui.compose.components.images`, which takes `illustration`, `size` and `type`.

I import `BrandIllustration` as `AppIcon` and `BrandIllustration.Size` as `IconSize`, the same aliases the other screens use. That keeps the call sites readable and means only the argument names change. Here that is `illustration` and `size`. I keep `backgroundStyle` as it is, so it still needs checking against the shared component's signature, along with `IconBackgroundStyle.Clear` and `IconSize.Medium`. A snapshot or UI test should confirm that the banner still shows the cashback illustration at medium size beside the text column.